LanguageTest carries its own private helper that opens a start screen, clicks the purchase button and reads which activity was launched. PurchaseTest already does nearly the same thing: it opens a screen, clicks views and inspects the started activity. The two suites should share one way of driving screens, so that test plumbing is not duplicated and does not drift apart.

In LanguageTest, the private purchase helper builds the given start activity with Robolectric, clicks R.id.purchase, and returns the class name of the next started activity taken from shadowOf. PurchaseTest's private submit helper builds a screen, clicks a list of ids and then always clicks R.id.submit. Because that final click is fixed, submit cannot serve a start screen whose button is R.id.purchase, which is probably why LanguageTest grew its own copy. I am splitting submit into click, which only opens the screen and clicks the ids it is given, and started, which returns the next started activity's class name. Both become package-private so LanguageTest can call them as PurchaseTest.click and PurchaseTest.started.

I am also renaming sent to listing, since it asserts that the ListViewTest screen was launched. Every call that used submit now passes R.id.submit as the last id, so the click order stays the same. With that, LanguageTest no longer needs Robolectric, Activity or the static shadowOf import. Its assertions do not change: English StartActivity should still lead to PurchesActivity, and StartActivityTelugu should still lead to PurchaseTelugu.